The manager's "add deliverer" screen has several problems with its background network work. Each submit starts a worker thread that prepares a Looper, probably to show Toasts, and those threads are never shut down, so they linger after the screen closes. The add buttons are disabled from the worker thread instead of the UI thread. A failed or empty server reply leaves a button permanently unclickable. The town path can also crash when the server returns nothing. I want these threads ended when the activity is destroyed, button state changed only on the UI thread, buttons re-enabled when an add does not succeed, and missing responses handled without a crash.

Right now each background runnable in this activity calls Looper.prepare() at the start. That is the line commented as a "dead loop" marker, and it is probably there so Toast.makeText can run off the main thread. That applies to the county lookup and to the town, keeper and country submits. The thread then presumably sits in Looper.loop(), which never returns unless someone quits it. Nothing in the class ever quits these loopers, so each submit leaves a live thread that still references the activity through ManagerAddDeliverer.this. After the user leaves, those threads and the activity stay in memory.

My fix is to keep a synchronized list of the loopers these threads create and quit them all in onDestroy. Each runnable registers itself right after Looper.prepare() through a small helper. There is a race: a thread can start after onDestroy has already run and would then loop forever. To cover it I use a destroyed flag checked under the same lock. If the activity is already gone, the helper quits the current looper immediately instead of adding it to the list. Quitting before loop() starts is fine, because loop() returns as soon as it sees the quit. I prefer this to dropping the Looper and posting Toasts to the main thread. That would touch every Toast call in the file, and I want to keep this change small.

The buttons are a separate issue. AddTownButton, AddKeeperButton and AddCountryButton get setClickable(false) from the worker thread. Touching a view off the UI thread is wrong, so I wrap the call in view.post. Worse, once disabled, a button stays disabled if the submit fails. That covers a "NO" reply, any other string and a null reply. The user then has to leave the screen to retry. After each submit I check whether the result is not "OK" and, if so, post setClickable(true). On success the button stays disabled, because the flow moves on to ManagerDelivererInfo. Checking with !"OK".equals(submit) covers null too.

In the town branch the result was tested with submit.equals("OK") and submit.equals("NO"). If SubmitData returns null, for example on a network failure, that throws a NullPointerException. I flip those to "OK".equals(submit) and "NO".equals(submit). The keeper and country branches test their results in code I am not changing here. They probably use the same pattern and deserve a look for the same null risk.

There are two edge cases. First, the disable is posted, so it runs a little later instead of synchronously. That is harmless, since the submit happens on the worker anyway. The re-enable is posted after the disable, and the queue keeps them in order. Second, the Exist.equals checks still call equals on the returned value, so a null Exist could also crash. That is outside this change but worth noting.

For tests, I want to pin down that destroying the activity ends any worker thread whose looper is looping. A thread that registers after destroy should also exit at once. A "NO" or null submit result should leave the matching button clickable again, while "OK" should leave it disabled. A null result on the town path should not crash.